The OCRA helper object carries leftover Kotlin noise. It uses a safe-call and a toString() on a result that can never be null, mutable vars that are never reassigned, a manual countdown loop for zero-padding, and a decodeHex wrapped in an odd let with an inferred return type. The file should read as idiomatic Kotlin and be free of compiler and lint warnings, with exactly the same OCRA output, so that later work on the handshake code is easier to review.

generateOCRA is declared to return a non-null String, yet the caller writes ocraToReply?.replace(" ", "").toString(). The safe call is redundant. The trailing toString() is also useless, because replace already yields a String. I can drop both without changing the value assigned to payload.mrc.rc. counterInHex and padding are declared with var but never reassigned, so they become val. The padding loop counts i down from 128 - padding while i > 0 and appends String.format(FORMAT_KEY, 0) each time. That is the same number of appends as repeat(128 - padding), and repeat is clearer. The branch is still guarded by padding < 128, so the count stays positive and nothing changes at the boundary.

decodeHex currently wraps its body in hex.let and infers ByteArray. I would rather give it a block body with an explicit ByteArray return and refer to hex directly. The require check on even length with EVEN_LENGTH_MSG stays, and so does the chunk-to-byte conversion. The same tidy-up probably belongs in the neighbouring crypter, websocket and handshake files: stray semicolons, nullable returns that are never null, needless casts, and misleading names. Those should go in together. A test should pin down the OCRA result for a fixed secret, counter, questions and timestamp, including a case where the questions fall short of 128 bytes so the padding runs. It should also check that decodeHex rejects odd-length input.